SceneView no longer compiles against the current sprite and direction code. The sprite's getX and getY now return int pixel positions, and direction lookup no longer goes through a singleton table. Bring SceneView in line with these so that rendering and targeting work again.

SceneView.render calls toInt() on the values returned by sprite.getX() and getY() before it positions the component. The Sprite class now returns an int from both getters, rounding its internal double position to the nearest pixel. That makes the toInt() calls invalid, so I will pass the returned values straight to setLocation. The comment saying the coordinates are converted to ints before the component is placed still holds, because the rounding now happens inside Sprite.

setTarget resolves the heading through DirectionTable.getInstance().get(direction). Sprite.moveTo documents its heading in terms of DirectionSet and calls static DirectionSet.dx/dy, so I will use DirectionSet.get(direction) and update the comment to name it. I also want to confirm that DirectionSet.get returns the short that moveTo expects. setPosition still runs before the sprite moves, as it does now. A test should check that render places the component at the rounded sprite coordinates and that setTarget moves the sprite to the target.